In the microphone listener's audio loop, the local sample buffer is named m_audioShortBuffer. The m_ prefix is normally used for member fields, and the name does not match how other locals are written. Give it a plain, descriptive local name so the loop reads consistently, with no change in behaviour.

Inside mAudioLoop's run(), a short array of BUFFER_SIZE is allocated as a local. rec.read fills it, and then a loop over the first result samples tracks the min and max amplitude. The variable is named m_audioShortBuffer. The m_ prefix suggests a field, which it is not, and "Short" only repeats the declared type. That makes the peak-detection code noisier and a little misleading. I'll rename it to audioBuffer. It is purely local to the Runnable, so the rename touches only the declaration, the read call and the four comparisons and assignments in the min/max loop. Nothing outside run() refers to it.

Other naming clean-ups are happening in the same pass, such as rectgle becoming rectangle and bulbDateLength becoming bulbDataLength, so this fits that effort. No logic changes. The read length, the result < 0 handling and the min/max computation stay as they are. I'll only confirm that it still compiles. No new test is needed beyond the existing behaviour of the audio level detection, which should be unaffected.